The welcome screen and nearby code call opaque names such as `f()`, `pager.a(this)` and `PrefsStore.putBoolean2`. Readers cannot tell what they do, and they are hard to maintain. The welcome screen should use clear, standard names for its fragment manager, page listener and stored preferences, with no change in behaviour.

Right now, finishing the welcome flow stores `HIDE_WELCOME` as true through `PrefsStore.putBoolean2` before `AppActions.restartApp`. Setup builds `WelcomePagerAdapter` from `f()` and registers this activity with `pager.a(this)`. The activity implements `ViewPager.OnPageChangeListener`, so that call is registering the page listener and should say so with `addOnPageChangeListener`. `f()` is passed where a fragment manager is expected, so `getSupportFragmentManager()` is the readable equivalent. The unclear `...2` suffix on the `PrefsStore` accessors adds nothing. I would rather rename the calls outright than add aliases beside them, because aliases would leave two names for one operation.

Other callers have to move together with this file. `MainActivity` reads `HIDE_WELCOME` to decide whether to forward here, and `ScoreboardFragment` and `UiUtils` use the boolean and long accessors. `PrefsStore` itself probably needs its methods renamed, and I still need to check for any remaining callers. The key names must stay the same, so values users have already stored are still read.

A test should confirm three things:
- After finishing the welcome flow, `HIDE_WELCOME` reads true and `MainActivity` no longer forwards here.
- Page changes still reach this listener.
- `createPageDots` still sees the adapter's page count.